The codec input queue and its message handler do not agree with each other. The handler refers to an error holder, a flush callback and a buffer size that the queue does not provide in that form. As a result, a flush request may never be acknowledged, and queued buffers cannot carry their size. Flushing should complete reliably, and input submission should work end to end.

Right now, flushing in CodecInputQueue posts message 2 to the handler. It then waits on flushEvent, a BlockingCondition built with an argument of 0, looping until its isOpen field is true. The handler answers code 2 by calling release() on a callback. It records failures in an error reference, but the queue exposes pendingError. Nothing in that answer clearly opens flushEvent, so the waiting thread has no obvious wake-up path. QueuedInputBuffer also has no size field, even though the plain path passes a size to queueInputBuffer, probably read from the polled buffer.

I'm switching flushEvent to media3's ConditionVariable so the handler can simply call open() on it. The waiting loop becomes isOpen(). I'll keep the loop synchronized on flushEvent with wait(), but I still need to confirm that ConditionVariable's open() notifies on that same monitor. I'm adding size to QueuedInputBuffer. In the handler, I'm renaming error to pendingError and LOCK to POOL_LOCK, and the queue must expose that static lock. A test should show that flush returns once message 2 is handled, that the first error is kept, and that size reaches the codec.